Subclasses of the shared list-entity base class (the ring-show picker among them) need a common way to set a ring on the phone. Today each has to keep its own record of which ring is being downloaded, its own set-ring dialog and download settings, and its own way to clear a waiting mark. Friend-news rings also need a play-cache location. Without this, the picker cannot offer "set as ring" consistently.

The base entity already tracks paging (mRequestMoreIng) and playback through a broadcast receiver, and it has formatPlayCacheFileByRingItem and dismissWaitDialog. It has nothing for setting a ring on the phone, so subclasses such as RingShowSelectViewEntity, which now takes set taps through SelectMusicAdapter's OnPlayItemListener, would each have to hold that state themselves. I'm putting the state in the base: mSetLocalInfo and mSetLocalRing for the ring being downloaded, the SetRingDialog in mSetMyWorkWindow, and a DownloadHelper. createDownloadHelper(isWNS) sets ownWork from whether the ring is the user's own work. showProgress stays at its default, which probably needs a look.

The defaults stay small and overridable. onClickSetOkBtn only dismisses the dialog, and only when it exists and is showing, so a late tap does no harm. removeLoadingLayout just calls dismissWaitDialog. formatPlayCacheFileByDym passes a FriendsDymInfo's mResItem to the existing ring-item formatter and returns null for a null item, so a dym row uses the same cache path as its ring. Tests should check that a null dym gives null, that the OK button leaves a hidden or missing dialog alone, and that ownWork follows isWNS. I still need to check that subclasses which already declare fields or methods with these names stay compatible.